Location broadcasts handled by the location receiver start their work in GlobalScope on the default background dispatcher. That includes processing location updates and discovering landmarks. This work touches things that expect the main thread, such as repo state, notifications and UI-related calls, so it can run on the wrong thread. It should run on the main thread so those updates behave consistently.

Right now onReceive returns at once and starts an outer GlobalScope.launch. For "ActionLocationUpdates" it starts a second nested GlobalScope.launch that calls LocationResult.extractResult and leaves when there is no lastLocation. Later, inside a Handler posted to the main looper, it reads locationRepo.repoState and, if the state is Found, starts yet another GlobalScope.launch to call discoverLandmark. None of these launches names a dispatcher, so they all run on Dispatchers.Default. The Handler post puts the state check on the main thread, but discoverLandmark then hops straight back to a background thread. That hop is probably the cause of the thread problems with notifications and repo updates.

I'll give every one of the three launches Dispatchers.Main rather than wrapping single calls in withContext. That keeps the structure the same and makes the thread choice obvious in each place. I'm leaving the work fire-and-forget, as the existing comment says. Any blocking or heavy calls inside these blocks still need a look so they don't stall the main thread. A test should check that discoverLandmark and the location-update handling run on the main looper, and that a broadcast without a location result still changes nothing.